The mission-screen bitmaps for the six chapter cards and their intro strips sit in ImageF under the opaque names `sss` and `sss_intro`. Anyone reading the menu code has to trace the loading code to learn what these arrays hold. They should carry names that say what they are, so the menu and resource code read clearly. Behaviour must not change.

In `ImageF`, `initMission` fills two six-element bitmap arrays. `sss` gets the chapter card images (ss1 to ss6, requested at 326×440) and `sss_intro` gets the intro strips (litt1 to litt6, requested at 780×80). The same code that recycles the mission bitmaps frees them too. `MenuView` already uses descriptive names for its own fields: `initBitmap` assigns them to `chapterCards` and `chapterIntros`. The centre-window rectangle in the layout setup reads `ImageF.sss[0]` for its width and height. Because the fields have different names on each side, it is hard to tell that they are the same data.

I'll rename the static arrays to `chapterCards` and `chapterIntros`, matching the `MenuView` fields. I considered renaming the `MenuView` fields instead, but the short names are the unclear part. Every reference has to move along with the declaration: the two declarations, the twelve loads in `initMission`, the two `recycleBitmap` calls, and the five `MenuView` uses. Other classes may still refer to `ImageF.sss` or `sss_intro`, so I'll search the project for them; the compiler will catch any I miss. No test should see any difference. I'll check that the centre window still has the size of card 0 and that each chapter shows the right card and intro strip.